ServiceSelectionQrView does not compile. It imports LayoutIds and ViewIds from a resources package that now lives under app.resources. It also builds its view binding with an extra leading integer argument that the binding class does not accept. The QR pay row view should build again and bind as before.

Right now the view imports resources.LayoutIds and resources.ViewIds. Other classes in the project already reference those ID holders as app.resources.LayoutIds and app.resources.ViewIds, so the old package is probably gone and these imports no longer resolve. The binding call passes 14 as a first argument ahead of the root ConstraintLayout and the pay-with-QR LinearLayout. It is unclear what 14 means. LayoutServiceSelectionQrViewBinding's constructor takes only the root and linearLayoutPayWithQr, so the call cannot match it.

The fix is small. I point both imports at app.resources and drop the stray integer so the call matches the two-argument constructor. I keep the existing null check and its "Missing required view" exception rather than switching to a different bind path, so behaviour stays the same. Other files that still use the old resources package need a look too. A test should inflate the view and confirm that binding.linearLayoutPayWithQr is non-null. A second case should check that a layout missing the row throws the NullPointerException.